The setup-screen listeners and observers call an unclear helper, k.m.c.h_2.e, to null-check the captured activity. Nobody can tell what that helper does. These checks should use the standard Kotlin runtime null-check calls so the intent is clear, with click and observer behaviour unchanged.

In SetupBackPressListener.onClick, the captured SetupAccessCodeActivity goes through k.m.c.h_2.e with the label "this$0" before onBackPressed is called. From the arguments and how it is used, this is probably a parameter null check, but the name hides that. The sibling setup listeners and observers, and the CodeView focus listener, use the same helper. I want them all switched together so the package reads the same everywhere. I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I'm also adding the kotlin.jvm.internal.Intrinsics import, since this class doesn't import it yet.

I'm leaving onBackPressed as the last step and not touching the unused SetupAccessCodeActivity.F read. Both lines are already there and are outside this cleanup. Where the same unclear style shows up in the other files, for example LiveData .l/.d and the coroutine launch, it gets renamed there too. A test should pin down that clicking still forwards exactly one back press to the activity.